Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper, with slightly different loop counts and pacing. I want one shared helper used everywhere, so the waiting behaviour is consistent and fixes happen in one place.

In BackupDialogTest, await(BooleanSupplier) runs up to 500 rounds. Each round advances the main looper with idleFor(10 ms) and then sleeps for 10 ms of real time, so the app's worker threads can progress. At the end it asserts the condition with assertTrue. Other test classes hold near-identical copies. ChannelSettingsTest and DlnaCastTest stop at 300 rounds. UpdateAndLogoTest sleeps 20 ms and then calls plain idle() for 250 rounds. I am moving the 500-round, idleFor-then-sleep version into a final utility class under app.testing and importing it statically in every test that needs it. I pick the most generous and most common variant so no caller gets a shorter wait. The change in pacing for UpdateAndLogoTest still needs a look to confirm it passes.

In each file I drop the imports that only the local helper used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. I keep any that other code in that class still uses, such as idle() in LiveAddressDialogTest and shadowOf in BackgroundPlayTest. BackupDialogTest then needs only assertEquals plus the new static import. The existing tests are the check here: they should still pass unchanged.